The network-failure message "网络异常，请稍后再试" is hard-coded as a string literal in many activities, fragments and the Rx subscriber base class. Changing the wording, or keeping it consistent, means editing every copy by hand. The text should be defined once and reused everywhere.

In the category fragment, and in many other screens, the Retrofit callbacks show the same toast in two places. One is inside the catch block of onResponse, after mDialog.dismiss(). The other is in onFailure. Each passes the literal "网络异常，请稍后再试" to ViewInject.toast. RxSubscribe passes the same literal to _onError when the exception is not an IException. So many identical copies exist. Any wording change, or a later move to a resource, risks leaving copies out of sync.

I'll give ViewInject a public constant, NETWORK_ERROR, for this text and replace every literal with it. ViewInject is already imported in the activities and fragments, and it already owns the toast helper, so it is a natural home. RxSubscribe needs a new import of com.prireria.food.util.ViewInject. A string resource would be cleaner for localization, but it would need a Context at each call site, including RxSubscribe. The dismiss and printStackTrace calls stay as they are.

Other files probably still hold the literal, so I should search the project for remaining copies. A test, or a quick check, should confirm that the constant holds exactly the old text, so users see no change.